The comments on the tab-entry classes (CustomerDetailTabInfo, DesignDetailTab and probably others) mention methods a() and c(), and no such methods exist on these classes. Readers have to guess which icon getters are meant. The comments should name the real CustomTabEntity methods so they stay accurate and easy to follow.

CustomerDetailTabInfo implements CustomTabEntity. Its class Javadoc says that only a title is supplied and that a() and c() return 0. Inside getTabSelectedIcon(), a comment says the zero matches the value from c(). The class overrides getTabSelectedIcon(), and its Javadoc implies a second icon getter, getTabUnselectedIcon(). The names a() and c() are unclear and probably stand for those two getters. The comment needs no change in behaviour, only the real names: a() becomes getTabSelectedIcon() and c() becomes getTabUnselectedIcon().

The same wording turns up elsewhere. DesignDetailTab's getTabTitle() comment also mentions a() and c(), and other tab entry classes probably repeat it, so I should search the project for these references and fix them all in one pass. No code or return values change, so there is nothing for a test to check beyond the build still compiling.